The NoFall delayed move task still calls the old `CallSites` helper (`isOnSpecialBlock`) to decide whether a player is standing on a block that changes movement. It should use the same collision helpers that the other movement checks are being moved onto. That keeps NoFall's reset of airborne state and fall distance consistent with the rest of the checks.

Right now NoFallMoveTask looks up the player by UUID and asks `CallSites.isOnSpecialBlock(player)`. If that returns true, it removes the player from NoFall's airborne set and fall-distance map and records the move's destination Y as the ground level. The surrounding checks, NoFall itself and FlyCheck, are moving from `CallSites` to `me.dradalia.aac.reflect.CollisionUtils`. There, `isExempt` becomes `updateCollidingState` and `isOnSpecialBlock` becomes `hasMovementModifier`. Leaving this task on the old class would keep a dependency on `linkage2` alive and split the logic across two helpers. So I swap the import and call `hasMovementModifier`, keeping the body of the branch unchanged.

I still need to confirm that `hasMovementModifier` keeps the old semantics. A player could be null if they left before the delayed task fires, so the helper's null handling needs a look. A test should check that a player on a modifier block has their airborne and fall-distance entries cleared and their ground Y set to the move's destination Y.